The tests for the coupon/member detail screen only cover claiming a free coupon. The other job this screen does, buying a member card, has no coverage. A member opens a card from the shop page's member tab and taps the page's buy button. That should lead to the purchase screen showing the right amount due, and pressing buy there should send the card order with the correct card, price and user. We want a test that pins down this whole path, so that a regression in card purchases shows up before users hit it.

The existing test class starts the detail activity, drives the embedded WebView's JavaScript bridge, and checks what the backend rule received and which alert dialog appeared. It does this only for the free-coupon claim. For a member card, the shop's member tab probably starts the detail activity with a vipCardId extra and type "member", and no QR code. The page then loads membershipCard.jsp with the card id, a flag, and the logged-in user id. Its buy button calls buyCard on the jsObject interface, which should start the purchase activity. None of that path is exercised today.

I'll add a test that builds the activity with those extras and asserts the loaded URL ends with the membershipCard.jsp path for card v3 and user 1. Then it calls buyCard directly through the registered interface, the same way the existing test drives the page, since Robolectric can't run the page's JavaScript. After idling the main looper, I take the next started activity from the detail's shadow and build ShopBuyCouponsActivity from that intent. That is better than asserting on the intent's extras, because it checks that the extras actually produce the right screen.

The price arrives as "3000", in fen. The screen should show "待支付 ¥30.0", and asserting that catches a unit or formatting mistake. Clicking tv_order_buy should send a vipOrder request. I'll wait for it with backend.idleUntil, then check that vIi is the card id, pVp is the raw price 3000, and pUi is the user id 1. The test needs an import of ShopBuyCouponsActivity. The backend rule probably needs to accept vipOrder, which still needs a look.